Refreshing a hierarchical child table, for example from the address-space refresh action, should reach listeners as one change rather than one notification per rebuilt row. Nested callers need this to work too. A full rebuild should also keep the rows the user had expanded still expanded. The view should also have a place to record facets whose columns start hidden.

RefreshTableAction2 brackets refreshRows on an AddressSpaceFacetTable with a begin/end pair so listeners see a single change. HierarchicalChildView is the shared base, so it should own that pair. I am giving it a depth counter: suspendUpdates increments it, and resumeUpdates decrements it. Only the outermost resume calls tableModel.fireTableDataChanged. A plain boolean would fire too early when one suspended section calls another. An unbalanced resume while the count is already zero does nothing. A null tableModel is skipped, so a view whose model is not yet built does not throw. The counter is private, so I still need to check that the row-mutation paths actually hold back their own fires while it is nonzero. The refresh action then switches to suspendUpdates and resumeUpdates.

refreshAll wraps refreshRows between saveExpandedRows and restoreExpandedRows, so a rebuild keeps the user's expanded rows. I am also adding a hiddenColumns list, which starts empty; loadColumns leaves no column out of the visible list.

A test should nest two suspends, rebuild, and check that exactly one data-changed event arrives, on the second resume. It should also check that expanded rows survive refreshAll.